The device management list page has a few lifecycle bugs. When the fragment is already created and receives new data, `allDevices` is never updated, so later edits work against stale data. When it is not yet created, any existing arguments are discarded. The loading dialog can also stay on screen forever if the fragment dies while a search is running. In the same situation, the scene search can try to show the edit dialog on a dead fragment. The page should keep all of its data and never leave a stuck loading dialog.

In the data-setting method, the created branch assigns `room` and `roomList` and refills `deviceListAtThisRoom` in place. It never assigns `allDevices`, so the edit flow keeps using whatever list it had before. The not-created branch builds a fresh Bundle and calls `setArguments`, which throws away any arguments already present. I'll assign `allDevices` alongside the other fields. I'll also copy the existing arguments into the new Bundle before `putData` runs, so unrelated keys survive and our keys still take precedence.

The device search callback relies on `showEditDeviceDialog` to close the loading dialog. If `isAlive()` is false, that method is never called and the dialog is never dismissed, so I'll add an else branch that stops it. The `onFail` path only stops the dialog inside the `isAlive()` check; I'll move that call out so it always runs, and keep the toast guarded. In the scene search's `onSuccess`, `EditDeviceDialogCreator.create` runs even after the fragment is gone, while `getContext()` may be null. I'll guard that call with `isAlive()` and leave `stopLoadingDialog` unconditional.

Tests should check three things. After an update on a created fragment, the fragment holds the new `allDevices`. Pre-existing argument keys survive an update. The loading dialog is dismissed on every callback path even when the fragment is detached.